The video player's state and lifecycle methods are misnamed: the method named release() actually resumes playback, release2() is the real release, isLooping() reports the completed state, and so on. Callers and tests are hard to read and easy to get wrong. The names should say what each method really does.

Today PlayerControl and VideoPlayer expose names that don't match their checks. isLooping() returns true in state 7 (completion), release() moves 4 to 3 and 6 to 5, or re-prepares from 7 or -1, and release2() saves the position and tears down. Similarly, isStopped, isMuted, isBuffering, isError and isCompleted probably map to other states. PlayerHolder.releaseIfNeeded really resumes a paused player. I'll rename everything to match behaviour: restart(), release(), isCompleted(), isFullScreen(), isBufferingPaused(), isBufferingPlaying(), isPausedState(), isIdleState() and isPreparingState(). PlayerHolder.releaseIfNeeded becomes resumeIfPaused. Only names change, not logic.

Every caller needs updating: the two preview fragments' onStart, NetworkChangeReceiver, PlayerHolder, and the comments that mention release2(). In VideoShareTest, the await after onSurfaceTextureAvailable should wait for the prepared state. The old isFullscreen() name doesn't say that, and isPrepared() probably does once the renames are done. The test should still check that MEDIA_INFO_VIDEO_RENDERING_START leaves the player playing.